In the shared-house grid, a long press followed by confirming the delete looks up the house by its grid position only after the dialog is confirmed. If the list reloads in between, for example because the house was deleted elsewhere, a different house can be removed. The row also disappears whether or not the SDK actually deleted anything. The confirmed delete should always target the house that was pressed. An SDK refusal should show "删除失败" with the SDK's message and leave the grid unchanged. The existing grid test should cover this race.

Today the long-click handler in MJShareHouseListFragment keeps only `position`. The dialog's execute callback calls `mHouseList.get(position)`, sends delete_house, logs `ret` and then calls `mHouseList.remove(position)`. The only failure path is a JSONException while building the request. A reload between the press and the confirm therefore shifts which bean sits at that index. Because the reply is never checked, a failed delete still looks like "删除成功". The reload path also clears `mHouseList` without telling the adapter on every path. That probably lets the grid show stale rows when no houses come back.

My fix takes the bean when the long click happens and closes over it, instead of re-reading by index. I parse `ret` and, when `errorCode` is not zero, toast "删除失败" plus "，" and `errorMessage` if that message is non-empty, then return. On success I remove by object, not by index, because after a reload the index is meaningless. Re-resolving by `_id` at confirm time would also work, but holding the bean is simpler and matches what the user pressed. On reload I send EVENT_UPDATE_ADAPTER_LIST right after the clear so the grid sees the empty state too.

The test has to recreate the race. It shares two houses, `gone` and `house`, and resets ShadowToast between shares so each wait sees a fresh "协同成功". Then it long-presses `gone`. It deletes `gone` through the SDK and issues close_house on `house`, which I expect to trigger the grid reload; that still needs checking. It waits until the adapter count drops by one and only then confirms. The test asserts the toast "删除失败，房屋不存在", which assumes the SDK reports "房屋不存在" for a missing house, and that `house` is still listed. Finally it deletes `house` normally and expects "删除成功", a count two lower than before, and the row gone. I pull the position lookup into a small `longClick` helper.